The view lookups in PizzalActivity.findViews() put an explicit cast on every findViewById result: RelativeLayout for the pizza and overlay layouts, Button for the twelve plate buttons and the level and stage buttons, TextView for the time and score labels, ImageView for the monitor. These casts add noise and set off redundant-cast warnings in the IDE and lint. The same pattern runs through the other activities. I want these lookups to read cleanly and the warnings gone, with every field still bound to the same view ID and the screen behaving exactly as it does now.

Right now findViews() in PizzalActivity assigns each field from findViewById with a hard cast to the field's declared type. The pizza containers rl1 and rl2, overRl and levelChooseRl are cast to RelativeLayout. plate1Bt through plate12Bt, backBt, continueBt, the three level buttons and nextStageBt are cast to Button. timeTv, scoreTv and finalScoreTv are cast to TextView, and monitorIv is cast to ImageView. After the lookups, the method attaches the touch listener to rl1 and click listeners to the plates and other buttons, so each field has to be non-null and of the right type.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. On a platform level that has the generic signature, the explicit cast says nothing the compiler cannot already work out, and tools flag it. I still need to confirm the compile SDK is high enough for that signature. If it isn't, dropping the casts breaks the build. I'll check the build configuration before touching anything.

The cleanest fix is to delete the cast and keep the plain assignment: field = findViewById(id). The inferred type comes from the field declaration, so the runtime check is the same one the explicit cast does now. A wrong ID or a layout mismatch still throws ClassCastException at the same place. I'm not turning this into view binding or a shared lookup helper. That would be a much larger change to layouts and field declarations, and it goes beyond removing noise. I'm also keeping the method's order and structure as they are, so listener setup after the lookups is untouched.

The same cleanup belongs in the other activities that use this pattern. CookFoodActivity casts to AbsoluteLayout, HorizontalListView, GridView, ImageButton and others. GalleryActivity has its own block of casts in findAllViews(), and MainActivity has one in init(). MainActivity also has a doubly parenthesised cast of getApplication() to CupcakeApp. That cast is required because getApplication() is not generic, but the outer parentheses can go. Other files probably have the same casts too, and I'll sweep for them. One case needs care: where a cast narrows to a type different from the field's declared type, removing it would change what gets inferred. Each field's declaration has to match the cast it loses, and that holds for every line I'm changing here.

This is a source-only refactor with no intended behavioural change, so the real check is that the project compiles with no new warnings. After that I'd run a smoke test: launch the pizza screen and confirm the plate buttons, the level choice buttons, the over-screen back and continue buttons and the touch handling on the first pizza layout all still respond. A mistyped field would surface as a ClassCastException when the activity is created, so simply opening each affected screen is the key thing to pin down.